In NetworkManager, some local variable names are misleading. The connectivity manager in currentNetworkIsWifi is called "mag", and the URL check builds an HttpGet but stores it in a variable named "httpPost". Readers get confused about what the code does. The names should say what they hold, and behaviour should stay the same.

The Wi-Fi check gets the ConnectivityManager system service, reads the active NetworkInfo, and returns true only when it is non-null and of type TYPE_WIFI. The name "mag" says nothing about what it holds, so I'll call it connMgr. The URL validity check constructs an HttpGet only to see whether construction throws. Its local is named httpPost, which suggests a POST request that is never made, so I'll rename it httpGet. The variable is never read afterwards. I could drop it and just call the constructor, but keeping a named local makes it clear the object is built only for its side effect of validating the URL.

These are purely local renames. Logic, the null check, and the catch-all exception handling stay exactly as they are, so no callers are affected. The same naming cleanup is happening in neighbouring utility classes for consistency. No new test is needed beyond confirming the existing behaviour: Wi-Fi detection and the true/false result for malformed or null URLs stay unchanged.